Several Android presenters and bridges use numbered placeholder names such as intent1, intent2, list1 and bArr. These names say nothing about what the variable holds, which makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In BaseWarehouseOutPresenter's print branch, the code builds an Intent named intent1 that targets TakeCodePrintActivity. It puts the printEntities list under "intoData" and 1 under "intoType", then calls getView().intoActivity(10101, intent1). The trailing 1 hints at some other intent in the method, but this branch only has the one, so I am renaming it printIntent after what it launches. The extras, the request code 10101 and the target activity all stay exactly as they are.

The same cleanup goes into the related files. In PersonalPresenter2 each else-if branch gets its own scope, so plain intent works there. In FlutterBridge the cases of the switch share one scope, so those intents need distinct names such as monitorAddIntent. I also rename unclear parameters like list1 and bArr. Before settling on printIntent, I should check that no other variable in the enclosing switch already uses that name. No new test is needed; it should be enough that the build compiles and the print screen still opens with the same extras.